In MineCollectionAdapter's bind code, a local variable is named `mImageView`. The `m` prefix conventionally marks a class member, so the name suggests a field where there is only a local. That misleads readers. The local should follow ordinary local-variable naming. Behavior must stay exactly the same.

When binding a collection row, the adapter looks up the FlexibleImageView with id `iv_collection_goods_preview` and stores it in a local called `mImageView`. It then passes that local to `ImageUtil.bind` together with the goods image URL and the `ic_holder_4_5` placeholder drawable. The `m` prefix is the member-field convention, also used by the real property `mContext` in this class. Applying it to a local blurs the difference between state held by the adapter and a value scoped to one bind call.

The fix is to rename the local to `imageView` and update its one use in the `ImageUtil.bind` call. The alternative of promoting the view to a field to match the name would be wrong, because the view belongs to each recycled holder. The local is not referenced anywhere else, so nothing outside this block needs to change. The view lookup, the URL and the placeholder arguments stay as they are. No new test is needed. Existing behavior, meaning the image loading into the preview view, should simply remain unchanged, and a compile check confirms there are no leftover references.